Tapping 《用户协议》 in the startup consent dialog opens a page titled 隐私政策, and the privacy-policy link shows 用户协议. The web page's title comes out swapped against the link the user chose. Users should see the title of the document they actually asked to read.

WebActivity picks its title from the "pageType" extra. Today case 3 sets 隐私政策 and case 4 sets 用户协议, and the class comment describes the same mapping. The startup dialog's 《用户协议》 span, though, evidently launches the page with pageType 3, which is why its title comes out wrong. I could change the callers to send 4 for the agreement instead. But the numbers already travel through several launch sites, and I'd rather not hunt them all down. Swapping the two cases in WebActivity fixes every caller at once. I still need to check whether any other caller relies on the old 3/4 meaning, such as a settings or about screen. Case 1 (商品详情) and the 在线客服 default stay as they are.

The class comment must be updated to say 3 is user agreement and 4 is privacy policy. For a test, I'll have the startup test find the ClickableSpan on 《用户协议》 in tv_tips_info, click it, and assert that the next activity's tv_title reads 用户协议. A matching check for the privacy link would be worth adding.